On the flight order detail screen, every button in the flight's action grid opens the same fare-rule popup, whichever label is tapped. Tapping "目的地酒店", for example, shows the fare rules when it should open the hotel search in the arrival city. Each button should open the feature its label names, and only "退改签说明" should open the fare-rule popup.

In GpFlightOrderDetailOrderAndHbFragment, the OnItemClickListener on canclnchangelineral reads the tapped label from list.get(position). The label is never used to choose an action: the handler always goes on to build the passenger and cabin info from response.getCjrjh() and show the rule popup. So every label in the grid does the same thing, and buttons like the destination-hotel one are effectively broken. FlightOrderCommonLogic already has jumpOrderdetailToOtherGn, which takes the label, the activity, the order response and the flight info. That looks like the place that routes order-detail buttons to their features, so I'll reuse it instead of writing a new switch here. My plan is to check the label first. If it isn't "退改签说明", I hand it to FlightOrderCommonLogic.getInstance().jumpOrderdetailToOtherGn with getActivity(), response and flightOrderDetailHbInfo, then return. The existing popup code stays as the fare-rule path. I also need to import that class.

One risk is that a label jumpOrderdetailToOtherGn doesn't recognise will now do nothing instead of opening the popup. I still need to check which labels it covers against what the list holds. The fragment's stale comment describing the old behaviour has to be rewritten too. A test should open an order's detail, tap "目的地酒店" in flighorderdetail_hbdetaillineral, and assert that HotelSearchAcitivity starts with a choosecitycontent extra naming the arrival city, 成都, rather than the rule popup appearing.